The server hall list only updates when it first loads or when the player pulls to refresh, so servers going online or offline and changing details stay stale while the hall is open. The list should update itself periodically while it is on screen, quietly, without spinners and without wiping the current list when a refresh fails.

Today HallState fetches the list through api.fetchServerList, and both the success and error callbacks clear loading and refreshing. The only triggers are the initial load and the pull gesture. Nothing re-fetches on its own, so a player who leaves the hall open sees old online states. I want a suspend function that loops with a delay of a fixed period, 30 seconds, and re-fetches. Because it suspends, the caller can run it from a composition-scoped effect, and cancellation ends the loop when the hall leaves the screen. That is simpler than a Handler or a Timer, which would need explicit teardown.

The background round must not touch loading or refreshing, so no spinner appears. It skips when a load or a pull is already in flight, to avoid racing those callbacks. On success it replaces servers and clears error. On failure it does nothing, which keeps the list that is there. The composable still needs a look to launch the loop. A test should advance time past the period and check that the list changes with no spinner shown, and that a failing backend leaves the list as it was.